Several methods in CrosswordView copy the gameWorker field into a local variable named puzzleWorker and use it only once. The extra local adds noise and a second name for the same object, which makes the view code harder to follow. The methods should read gameWorker directly, with no change in behaviour.

In the sizing code, in selectAt and in getSelectedPosition, I see the same pattern. gameWorker, a CrosswordGrid, is put into a local called puzzleWorker and then read once: for puzzle, for computeWordBounds, or for getSlotIndex. The alias gives nothing back. It does not cache a result, and since it is read right away on the same thread it does not guard against the field being reassigned. It only adds a second name for one object. Removing it and calling gameWorker directly keeps each call the same. getSelectedPosition still returns -1 when selectedType is below zero or selectedRect is null, and otherwise asks getSlotIndex with the rect's left and top and false.

Another option is to rename the field to puzzleWorker. That would touch more code, and the field name is already used throughout, so I keep gameWorker. Other spots probably use the same alias and I should search the file for them. No new behaviour means no new test is needed. The existing selection and layout tests should still pass unchanged.